The UI and state classes compare values and check non-null parameters through an opaque helper, a4.i_2 (a for equality, e for null checks). Its name says nothing about what it does, so code like the composer key-hash check and the equals methods is hard to read. These call sites should use the standard Kotlin intrinsics helper instead, with the same behaviour.

In the About content, each of the two layout branches writes the compound key hash only when composer.M is true or composer.H() differs from compoundKey. That difference test goes through a4.i_2.a. The same call shows up in the composables, the state equals methods and the constructors, where a4.i_2.e checks non-null parameters. My reading is that a4.i_2 is a duplicate of kotlin.jvm.internal.Intrinsics: a probably does areEqual and e probably does checkNotNullParameter. I still need to confirm that a handles null on both sides and calls equals, so swapping it in can't change which branch runs.

In this file I import Intrinsics and replace both calls with Intrinsics.areEqual. The surrounding logic stays as it is, including the composer.M short-circuit. I replace every call site across the project rather than keeping a local wrapper, so no other name for the same operation is left behind. Then I grep for any remaining a4.i_2 users before deciding whether that class can go. A test should cover the case where the stored value is null and the key equals the stored value: the setter must not fire. It should also confirm that a mismatch still triggers c1.a_2.i.